When the dialog closes on the add-zikr form, the app returns to the zikr list but the form keeps whatever was entered. The next time the user opens it, they see stale input instead of an empty form, which is confusing and risks saving it by mistake.

Right now the dialog handler in Utility dismisses the dialog and then branches on the fragment type. Each screen with a static flag gets it reset before navigating away. For example, AlertSalatFragment has its flag cleared and then onBackPressed is called. AddZikrFragment has no flag, so its branch only casts the parent to DashboardZikrParentFragment and calls openPager(0). Because the form is a pager page, its instance and views probably stay alive, so the entered values remain when the user comes back. The input needs to be reset on this path.

I could clear the form in one of its own lifecycle or visibility callbacks. That would also wipe input when the user deliberately swipes between pages. Resetting it in this branch ties the reset to this exit only, so I call the form's reset before openPager(0). The other branches stay as they are, and I update the comment above the branches to match. A test should enter data in the add form, trigger this dialog, check that the list page is shown, then reopen the form and confirm its fields are empty.